The theme color helpers are called inconsistently. Some call sites pass the color scheme into a free function, others go through `AppTheme` or import from `app.theme2`. I want every theme color lookup to read as an extension on `MaterialTheme.colorScheme`, imported from `app.theme`. That makes call sites uniform and easier to find.

In ChatFolderSlot, the dark-theme folder icon tint comes from calling `getCallMediaPlaceholder(MaterialTheme.colorScheme)`. The light theme uses onSurface at 0.65 alpha. Elsewhere the same kind of helper is reached in different ways. Some files call `getSelectedContainer` or `getOnOutgoingBubble` from `app.theme2` with the scheme as an argument. Others call `AppTheme.getIncomingBubble(...)`. The helpers are moving to receiver-style extensions in `app.theme`, so each caller becomes `MaterialTheme.colorScheme.getX()`. I prefer this to keeping the parameter form because the scheme is always the current one, and an extension makes that read naturally.

Here, the only change is the call form and the import position. The helper already lives in `app.theme`. The `LocalDarkTheme` branch and the light-theme tint stay exactly as they are. I still need to check that the helper is now declared as a `ColorScheme` receiver and that no stale `app.theme2` or `AppTheme` callers remain. A test should confirm that the dark and light tints resolve to the same colors as before.